The class that holds process-wide camera choices, such as camera id, aspect ratio, blur, timer, filter and mirror, is named `AnalyticsManager`. It does no analytics, so readers confuse it with the real `Analytics` event logger. It should carry a name that says it holds camera preferences, and every caller should use that name.

The singleton `AnalyticsManager` only caches values from the "preference_camera" shared preferences and hands the disk writes to background saver tasks. Its name is misleading, especially in the favorite-swipe listener, where `AnalyticsManager` sits a few lines above the real `Analytics.logEvent` call. I am renaming the class to `CameraPrefs` and keeping its methods as they are: `getInstance`, `getFilter`, `getFilterModelType`, `setFilter` and the rest. This is a pure rename. An adapter class or a second alias would keep both names alive and add nothing.

All references need to move together. That covers the static `appContext` reads inside the class and in the saver runnables `FilterPowerSaver` and `FilterModelTypeSaver`, the button controller, and both favorite-removal listeners, for swipe and for click. The preference file name and its keys stay untouched, so stored values still load. The constructor parameter in `FilterModelTypeSaver` is still called `analyticsManager`, which is harmless but could be cleaned up too. Remaining callers probably exist and need a search. Beyond compiling, a test should check that deleting a favorite that is the active filter still leaves that filter recorded as a plain `Filter` item.